The exam screen reads answer options from a raw, untyped list and casts each element to WordCard by hand, in both showing a question and recording a selection. This is noisy and fragile. The answers should be handled as a typed list of word cards, with no visible behaviour change.

Today showQuestion and selectAnswer both fetch the QuizState for pageIndex and take q.answers into a raw List. Every access then casts to WordCard. In showQuestion that happens twice per answer just to capitalise the first letter of its text. In selectAnswer each element is cast before its selected field is set to "1" for the chosen position. Declaring the local as List<WordCard> lets ansList.get(i) return a WordCard directly, so the casts go away and the compiler checks the element type.

This only works cleanly if QuizState.answers is itself declared with WordCard elements; otherwise assigning it still gives an unchecked warning, so I need to look at that field. I'm keeping the cast of AppState.questions.get(pageIndex) to QuizState, since that collection's typing is a separate matter. Behaviour should stay identical: the same buttons get the same capitalised text, and the same answer gets marked as selected. A test should check that text on each button and the selected flag after choosing a position.